The system notice popup no longer compiles against the newer Glide version the project is moving to. Glide's RequestListener callbacks now use different parameter nullability, so our overrides fail. The popup's image-loading listener needs to match the new signatures so the build succeeds and the popup keeps working.

SysNoticePopup loads a bitmap through Glide with an anonymous RequestListener. On load failure and on success it makes iv_cancel visible. The overrides declare every parameter except isFirstResource nullable. After the Glide upgrade, Kotlin treats the new RequestListener signatures differently. In onLoadFailed the target parameter becomes non-null. In onResourceReady the resource, model and dataSource parameters become non-null, while target stays nullable. With the old nullable types, Kotlin reports that the methods override nothing, so the build breaks.

I'm matching the overrides to the library's declared nullability. Suppressing the error or keeping the old Glide is not a real option. The bodies only toggle iv_cancel visibility and never dereference these parameters, so tightening the types does not change behaviour. The other listener parameters keep their current types. Other listeners in the project probably need the same signature update and should be checked. There is no real logic to unit test. A compile check plus a manual look at the popup's success and failure paths is enough: iv_cancel should still appear in both cases.